The helper object in `unnamed` that the binding classes and SettingsFragment use is called LifecycleScopes. It has nothing to do with lifecycles or coroutine scopes. It only does view lookups and a one-column ContentResolver query. Please give it a name that says what it does, so readers aren't misled.

LifecycleScopes is a Kotlin object whose own doc comment calls it "view lookups for the binding classes and a one-column ContentResolver query". It exposes findChildView and findView, which the generated-style bindings (DialogSearchHistoryBinding, ItemSiteBinding, ActivitySplashBinding and others) call from Java through @JvmStatic. It also exposes queryStringColumn, which SettingsFragment uses to read DISPLAY_NAME for the chosen download folder and falls back to "Custom Folder". The name suggests lifecycle-aware coroutine scopes, so anyone reading the call sites is sent the wrong way.

I'm renaming the object to ViewLookups, which matches the doc comment. I'm not splitting out the query helper, because that would add a second type for one function. The member signatures stay identical, so behaviour doesn't change. Every import and qualified call has to move together: the Kotlin fragment plus each Java binding, and probably other files too, since any one missed leaves the build broken. Compiling the whole module is the real check here.